The parks.geojson fixture is checked in two test classes. GeoJSONTableModelTest checks exact geometries and values, while JSONDataSourceTest only checks loosely that the column holds some Geometry and that the second feature has two parts. I want one place to hold the exact expectations for this fixture: the data-source test. That way a regression in geometry or property parsing through the real loading path is caught precisely, and the check isn't duplicated.

Today GeoJSONTableModelTest has featuresGivePropertiesAndGeometry. It builds a GeoJSONTableModel straight from the parks.geojson resource and asserts the following:
- 2 rows and 4 columns.
- Column 3 is named "geometry" and has class Geometry.
- Exact WKT equality for the polygon-with-hole in row 0 and the two-part multipolygon in row 1.
- 1200 at (0,1) and 0.75 at (1,2).

JSONDataSourceTest loads the same data through the data source with GeoJSONDataFormat, but only checks that column 3's class is assignable to Geometry and that row 1 has two geometries. That assertion is weaker than what the unit test already proves, so the two tests overlap without adding to each other.

I'll move the exact checks into JSONDataSourceTest. It will assert getColumnClass(3) equals Geometry.class exactly, compare both rows against WKTReader-parsed POLYGON and MULTIPOLYGON values, and check the 1200 and 0.75 property values. The existing column-class checks for columns 0 and 2 stay as they are, while the isAssignableFrom and two-geometries checks are replaced. I'll then delete the test from GeoJSONTableModelTest, along with its now-unused Geometry import. WKTReader is still imported there, probably because other tests use it, and that needs a look. The exact-class assertion is stricter than isAssignableFrom, so if the data-source path reports a subclass, the test will say so. The integer comparison relies on the model returning an Integer for 1200, which the old test already assumed.